Composables across the app still get their typography and colors from a theme accessor named after the product, DralaRaTheme. We want a product-neutral theme entry point so UI code isn't tied to the brand name. Every screen, this disturbance item and top-bar search bar included, should resolve the same typography and color tokens under the neutral name, with no visual change.

The disturbance card renders a title with the title typography and a subtitle with body typography in textSecondary. The search bar tints its cursor and placeholder from onPrimary, with the placeholder at 0.7 alpha. All of these values come from DralaRaTheme. The theme object is being renamed to AppTheme across the project, so this file has to switch its import and every typography and colors reference. Otherwise it stops compiling once the old name is gone. I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same tokens, and callers would drift between them.

Nothing else here changes. The token names stay the same, and the literal container color with its 0.15 alpha is untouched. DimenTokens keeps its name. The planner bottom sheet, ticket order placement and shared vehicles views need the same edit. The planner bottom sheet also moves its IconType and NTIconOfType imports to the nativecomposable package. I still need to check for any remaining DralaRaTheme references. The test is that the project builds and screenshots of these composables are unchanged.